The album-picker click listeners on the vote screen cast their VoteActivity to BaseActivity before starting the picker for a result. The cast is redundant noise and drags in an import only it uses. They should call the activity directly, with unchanged behaviour.

SelectAlbumClickListener holds a VoteActivity in its `activity` field. In handleClick, which carries @ClickInterval(500L), it casts that field to BaseActivity and calls startActivityForResult with an Intent to SelectAlbumActivity. startActivityForResult is probably reachable on VoteActivity itself, since it likely comes from the Activity hierarchy that BaseActivity sits in. If so, the cast does nothing except force an import of com.xiaomi.evrifen.base.mvvm.BaseActivity. I still want to confirm that VoteActivity extends BaseActivity, or at least Activity, before relying on that.

The fix is to call activity.startActivityForResult directly and drop the import. I'm not adding a helper or a wrapper, because the plain call already reads clearly. SelectAlbumSecondClickListener uses the same cast, so it gets the same edit. A test only needs to check that a click still launches SelectAlbumActivity with the same request and that the 500 ms click interval still applies.